The frame screen leaks and misbehaves in a few ways. When the activity is torn down, only the newest native ad is destroyed, so earlier loaded ads stay alive. When a frame asset fails to decode for lack of memory, the smaller retry reads from a stream that is already partly consumed, and the streams are never closed. A failed download is only reported as failed if the partial thumb file could be deleted. After a new frame is added, the list scrolls to a stale position. All four should behave correctly.

In the teardown block, firstNativeAd is only nulled and latestNativeAd is the one ad that gets destroyed. Every ad loaded before the newest one is dropped without being destroyed and keeps holding its resources. The nativeAds collection is meant to hold every loaded ad, so the fix is to destroy each entry there, clear it, and just null latestNativeAd. I still need to check that every load path really adds its ad to nativeAds. If one does not, that ad is missed. latestNativeAd is probably also in the list, so destroying it a second time would be wrong, and it should only be nulled.

The decode of previewBitmap, overlayBitmap and maskBitmap has an OutOfMemoryError fallback with inSampleSize 2, but it calls decodeStream again on the same stream1, stream2 or stream3. The first attempt has already read part of that stream, so the retry decodes from the middle and likely gives null or garbage. A network stream cannot be rewound. I could buffer the bytes in memory, but that works against a low-memory fallback. So I close the stream and reopen it from NetworkUtils.assetUrl with the matching frameUrl, overlayUrl or maskUrl. A finally block closes whichever stream is current, so nothing is left open on either path. In the fallback the old stream is closed before it is replaced, and finally closes the new one, so each stream is closed once. If the reopen itself throws, the outer handler still catches it.

The failure flag is wrong too. downloadFailed = file1.delete() only sets it when a partial file existed and deleting it worked. If there was no file, or the delete failed, a real exception leaves the flag false. The flag should mean "this download failed". So inside the catch I delete the file if it exists, ignore the delete result, and set downloadFailed to true without condition. The per-task reset comment should then say the flag becomes true when the download fails.

After a new frame is saved, framesRecycler.smoothScrollToPosition(frameCount-1) uses whatever frameCount was set before the download, so it can point at the wrong item. I recompute it first: builtInFrames.length plus customFrameFiles.length when that array is non-null, plus frameCountTier when the adapter's item count is not FrameAssetCatalog.mobilePipUrls.length + builtInCount. I should check that this matches how frameCount is computed where the adapter is first filled, and that customFrameFiles is refreshed by that point.

Tests should check four things. Tearing down after several ad loads destroys every ad and leaves nativeAds empty. A forced OutOfMemoryError on the first decode makes the retry read a fresh stream, and all three streams end up closed. Any exception in the write step sets downloadFailed even when no file existed. The scroll after a download targets the last item.